In the merchant list's load-more scroll listener, the variable names mislead. `lastItemPosition` actually holds the last visible position, and `totalItemCount` holds the index of the last adapter item. Readers can misjudge the end-of-list check. The names should say what the values are, and behaviour must stay exactly as it is.

In `onScrollStateChanged`, the listener calls `findLastVisibleItemPosition()` and stores the result in `lastItemPosition`. It stores `getItemCount() - 1` in `totalItemCount`. It then calls `loadMore()` when it is not loading, there are attached children, the state is idle, the two values are equal, and the user scrolled down. The logic is sound, but the names are swapped in spirit. `totalItemCount` is an index, not a count, and `lastItemPosition` is a visible position. The nearby comment, which says 20 items give 19, already calls the value the index of the last item.

I'll rename them to `lastVisiblePosition` and `lastItemPosition`, so the comparison reads as a plain equality of positions. I'll keep the `- 1` where it is rather than move it into the condition as the sibling activities do, because the existing comment describes the value as an index. The condition, the `visibleItemCount` guard, and the cast stay unchanged. This is a pure rename, so a test should confirm that `loadMore()` still fires only when the last adapter item is visible at idle after a downward scroll.